The boss construct's enemy logic gives its middle side sensor fixtures (indices 5 and 4) unclear names, tdro_1 and tdlo_1. These look like copies of the upper sensors. The names should clearly mark them as right-middle and left-middle, matching the regular construct, so the two behaviours are easier to read and compare.

In the boss construct's update, I pull the UData of several robot fixtures into locals: tdd (8), tdu (7), tdro (6), tdlo (3), plus two more from indices 5 and 4, named tdro_1 and tdlo_1. Those suffixes suggest extra copies of the upper-right and upper-left sensors. They are probably the middle sensors on each side. The regular construct has the same lookup with its own odd names: tdMid for index 5 and tdMidR for index 4, even though index 4 is the left one. I'm renaming both files to tdrm and tdlm so they follow the tdro/tdlo pattern and agree with each other.

This is a pure rename. The fixture indices and the energy-based flight hysteresis below stay unchanged. Every later use of the old names in this method still needs updating, or it won't compile. I also need to check that nothing else shadows or reuses tdrm or tdlm there. Behaviour must stay identical, so a test only needs to confirm that sensor-driven movement works as before.